Payment-method checks across the checkout code compare `OrderHandler.getPaymentMethod()` against bare integers such as 1, 4 and 9. It is hard to tell which method each number means, and typos go unnoticed. Every comparison should use named payment-method values instead, with no change in behaviour.

In AdyenPayment, the amount to charge depends on whether `getPaymentMethod()` is 9. When it is not 9, the full order total is charged; in the second spot that is the current amount to be paid, scaled by 100. When it is 9, only the card share from `getSplitPayment().getCard_amount()` is charged. The only thing explaining what 9 means is a comment. The same numbers (1 for card, 9 for split, 4 and 3 elsewhere) are scattered through SellTicketActivity, ExistingValidationApi and JsonRequest. I'm giving them names on OrderHandler, since that class already owns `getPaymentMethod()`. An enum would mean converting every stored value and every request field, which is a much bigger job.

Each constant has to keep exactly its old number. That way every comparison, and every `setPayment_type` value sent to the server, stays the same. Some literals, such as 28 and 0, probably still need a name or a check later. A test should confirm that split orders still charge only the card amount and that all other orders charge the full total.